The shop's item-info popup code casts the unit's item to `Item` before reading its slot. The same redundant cast appears across the shop, inventory and stats screens. The field is already typed as `Item`, so the casts only add noise and hide the real type. They should go, with behaviour left unchanged.

In `ItemShopScreen`, opening the item info window builds a `UnitStatsPanel` once and then calls `setUnit` each time it opens. Both calls pass `((Item)unit.item).slot`. Other call sites, such as ShopMenu2, already call `item.item.isEquipmentKind()` with no cast. That suggests the unit's `item` field is declared as `Item`, which makes the cast a no-op. I'll confirm the field's declared type before relying on it. I read `.slot` directly off `unit.item`. I don't widen the field type or add an accessor, because the cast carries no meaning to keep.

The window creation, the listener, the `show` call and the reset of `openItemInfo` stay exactly as they are. The same cleanup covers the matching casts in `EquipShopScreen`, `ShopMenu2`, `UnitStatsPanel`, `ItemPreviewPanel`, `ItemCell`, `EquipRankUpPrices` and the other screens. The project just needs to compile. A quick check that the info panel still opens on the right slot is enough.